Every screen that loads remote images (business headers, product and business logos, search results, favorites, preorders) pulls its display options from a general-purpose utilities class. These shared image-loading options should live with the other helper code, under a clearer name. Callers across the activities and adapters should use the relocated entry point so the old one can be retired. Image display behaviour should not change.

Right now each image call site, such as initUI in BusinessActivity and the product row binding, passes ImageUtils.options() from the utils package to ImageLoader.getInstance().displayImage. I want these options to come from the helper package instead, through ImageOption.option(). The simplest route is to swap each import and each call. A wrapper or alias left in the old location would leave two names for one thing, and I want one.

The change is mechanical. It has to reach every caller: BusinessActivity, ProductActivity, SearchAdapter, FavoriteListAdapter, TopBusinessListAdapter, BusinessAdapter, LogoAdapter, BusinessListAdapter, and both branches in PreorderAdapter. Other files probably reference ImageUtils too, so I still need a project-wide search before the old class goes. Everything around the calls stays as it is: the null and empty checks on product.logo(), and the img_empty fallbacks in the adapters. The real risk is that the new option() returns display options that differ from the old ones, such as caching or placeholders. I need to check that it returns equivalent settings. A compile plus a quick visual check of the list and detail screens should confirm that images still load with the same placeholders.